The helpers in the lux._2._14 package that the Advance parser relies on still go by bare numeric names: _18 and _19 for text length, and _22 and _23 for the index lookup. Someone reading Advance cannot tell what it calls without opening each class. These helpers are being renamed to descriptive names across the codebase. Advance should refer to them by the new names, and its matching behaviour must stay exactly as it is.

Advance splits its state into an offset and the text. It asks _22.impl, with its _23.value instance, to find the reference starting at that offset. If the lookup returns a 0 first slot and a null second slot, that counts as cannot-match. Otherwise it pulls out the found position. When the position equals the offset, it succeeds with offset plus _18.impl(_19.value, reference) and the same text. Otherwise it reports CannotMatchMessage through _21. The only thing wrong is naming. Elsewhere _14._18 and _14._19 are becoming StringLength and StringLengthHolder, _14._7 is becoming Combined, and _20/_21 are becoming CharAt/CharAtHolder. Once those classes are renamed, Advance's old imports stop compiling, so it has to move in the same step.

I will change the four imports. The index helper pair becomes IndexOf and IndexOfHolder, following the same operation-plus-holder pattern used for length. The two call sites will use the new names, and every argument and cast will stay the same. I am leaving the other numeric references alone for now: _0, _21, lux._2._11._22, lux._2._19._1 and _2. Those packages are probably being renamed separately. Fully qualified names such as lux._2._11._22 need care so they do not clash with the _22 import that goes away. Advance gains no new test. The existing tests for success, cannot-match, and a match found past the offset should still pass with the same values. A full build will confirm that no other file still uses the old _14 names.